The thermal print path in ThermalPrintService is hard to read. It has names that do not say what they hold, such as old_width, new_width, bitmap0 and p. It also has two statements that do nothing: a PrinterConfig that is constructed and then discarded, and a bare pages.size() call. An outer loop variable named p sits near an inner variable also named p, which is confusing. I want this section cleaned up so the names describe the values they carry and the dead statements are gone. Printing behaviour, scaling and how the data is chunked must stay exactly the same.

Today the method reads the media width in mils and divides by 39.37 to get millimetres, but the result is called old_width. It then rounds that and multiplies by 8 to get printer dots, stored as new_width. Neither name says what the value is. The per-copy loop uses p as its counter. Inside the callback another p holds the chunk size of 10000, used to split the rasterised bitmap for sending. In the remainder branch the code uses the literal 10000 instead of p, so the chunk size is written in two places. Two statements have no effect: `new PrinterConfig();` whose result is thrown away, and `pages.size();` whose value is never used.

I plan to rename the values after what they represent: paperWidthMm, paperWidthDots, copy for the loop counter, pageBitmap for the page, and chunkSize for the chunk length. The remainder allocation will then use chunkSize rather than repeating 10000, so the literal appears only once. I'll drop the two dead statements. Removing the discarded PrinterConfig is only a no-op if its no-arg constructor has no side effects, so that constructor still needs a quick look before I rely on it. A fuller refactor, like pulling the chunking into a helper, would be reasonable, but I'm keeping this to renames so the behaviour clearly doesn't move.

The arithmetic must not change. The ratio is still a float width divided by the bitmap's int width. The loop still runs `size + 1` times, and the last iteration copies `data.length % chunkSize` bytes starting at `i * chunkSize`. That includes the case where data.length is an exact multiple of the chunk size, which still adds an empty residue array, same as now. I'm not changing that here. final_bitmap keeps its name because the anonymous callback captures it.

A test should pin the chunking: given encoded data of known length, the command list after initPrinter has full chunks of 10000 bytes plus one remainder of the expected length. It should also pin the scale ratio for a known media width.